The upconverter receiver thread, and the receiver threads and setup-file menus in other device packages, are full of casts that add nothing. These include `((DefaultClientReceiverThread)this)` around inherited calls and `((DefaultStatusMenu)statusMenu)` around status-menu calls. They make simple mask-dispatch code hard to read and easy to copy wrongly, and they carry an import that exists only to support them. Please clean these classes up so that inherited members and status-menu members are used directly. Behaviour must not change: the same commands must update the same masks and status fields.

The upconverter `ClientReceiverThread` extends `DefaultClientReceiverThread`. Its receive handler branches on `state`. In both branches it runs `receiveProcessForMask()` and then `defaultDecodeProcessWithLine()`. In the non-zero (status menu) branch it also forwards the command id and value to `statusMenu.updateParamFromCommandId` when `statusMenu` is not null. `receiveProcessForMask()` switches on the received command id. It handles cases 1, 2, 11, 16, 22, 180, 181 and 182, and each case passes the received value to a fixed group of static mask updaters, such as `MaskOfInputVideo.FormatStatus` and `MaskOfArib.RxumidStatus`. Every one of those calls currently goes through `((DefaultClientReceiverThread)(this))`, and the status-menu call casts the field to `DefaultStatusMenu`.

The cast on `this` is pure noise. The class is already a `DefaultClientReceiverThread`, so `getReceiveCommandId()`, `getReceiveValue()` and `defaultDecodeProcessWithLine()` resolve to the same inherited methods without it. The parenthesised `(this)` variant only makes the lines longer and harder to compare across cases. My plan is to call these methods unqualified, the way the avmultiplexer and avdemultiplexer threads already do.

The `statusMenu` cast needs more care. Dropping it only compiles if the declared type of `statusMenu` already exposes `updateParamFromCommandId`. The same question applies to `valueString` and `valueString2` in the setup-file menus. I still need to check the field declarations in the base classes. If a field is declared as something broader than `DefaultStatusMenu`, its type has to be narrowed there, which would be the right fix rather than casting at every use. Once nothing in this file names `DefaultStatusMenu`, the `sony.ucp.DefaultStatusMenu` import becomes unused and goes too.

I considered a smaller fix: leave the casts but use one spelling, or cache `getReceiveValue()` in a local at the top of `receiveProcessForMask()`. A local would shorten the lines further, but it changes evaluation from one call per updater to a single read. That is probably harmless, but it is a behavioural assumption I would rather not add to a cleanup. Keeping the call-per-updater form keeps this purely textual, and it matches the sibling classes.

Edge cases are few because control flow does not move. The `statusMenu != null` guard stays exactly where it is. The switch keeps the same case labels and the same `break`s, and the order of calls within each case is unchanged. The one real risk is a subclass or field shadowing an inherited member, so that the unqualified name resolves to something else. A quick check for any local `getReceiveValue` or `statusMenu` declarations in these classes settles that. The same cleanup applies to the other receiver threads and to both `AppliSetupFileMenu` classes, where `((DefaultAppliSetupFileMenu)this).rvalueString` and `((DefaultStatusMenu)appliStatusMenu)` follow the same pattern. Those unused imports go as well.

For tests, the key point is that dispatch is unchanged. For each command id in the switch, a test should feed a received value and assert that the expected mask updaters were called with that value, and that ids outside the switch touch no masks. A second test should cover the status-menu branch. With `statusMenu` set, the command id and value must reach `updateParamFromCommandId`. With it null, nothing should be thrown. In the setup-file menus, `makeDefaultComments` should still join `valueString[0]` and `valueString[1]` with a single space.